Cutting and pasting on the same sheet needs fixing where the source and target areas overlap. The rule should be simple: every source cell that was not just pasted onto ends up empty, and every pasted cell keeps its new data. That includes a single cut cell pasted across a selection. The cut should still paste only once, and a copy should stay pasteable.

Today `textPaste` decides which sources to clear. After the targets have copied, it fetches each source's real cell through `_sheetDataHelper.fetchSolidCellData` and clears it only if no entry in `destData` is that same object. That makes correctness depend on object identity between fetched cells and the target list. It also hides the paste geometry from the code that knows it. Only `paste()` knows the anchor `this@start` and whether a lone source was spread over the selection up to `endCellLocation`. I want the overlap decision made there, by coordinates, not by identity inside `textPaste`.

So `textPaste` keeps its part of the cut handling: reset `ifDash` and empty the `cellBean` of each `srcData` entry, which are probably the buffered snapshots rather than the live cells. After `textPaste` returns, `paste()` works out the paste end: `endCellLocation` for one source cell, otherwise `this@start + pasteRange`. Then, only when `cutDisplayData === _displayData`, it clears each live source cell whose row or column falls outside that inclusive rectangle. Clearing happens before `tempSavedFactorData` and `copySrcArea` are reset, and the doc comment needs updating to match. Tests should cover three cases:
- an overlapping cut that shifts a block by one cell
- one cut cell pasted over a multi-cell selection
- a cut pasted onto another sheet, where no source cell on the current sheet should be touched